The staff info screen is hard to read because of its naming. The 0/1 special-disease flag is called `diseases`, which sits right next to `disease`, the string that holds the label text. The two are easy to mix up. Bundles are named `b` and `bd`, and `b` is reused in two different scopes. The popup background is built from a bare `0`. I want the names and literals in this activity to say what they mean, with no change in behaviour. The save request, the extras passed to other screens and the popup dismissal should all work exactly as they do now.

Right now the activity has two fields whose names differ only in their plural ending. `disease` holds the "有"/"无" label string, and `diseases` holds the int flag that goes into `BeanRequestStaffInfo` when saving. The code already has a comment inside the picker listeners explaining the difference. That tells me the names themselves are misleading. The flag is filled from `getHistoryOfSpecialDiseases()` in two places, the initial bean and the `dataBean` in the response handler. It is set to 0 or 1 by the two picker listeners and then read when the save button is tapped.

I'll rename the int field to `historyOfSpecialDiseases`, so it matches the getter and clearly names the server field. I considered renaming `disease` to something like `diseaseLabel` instead, but the flag is the value that actually travels to the server. Tying its name to the bean accessor makes it easier to follow the data, and it leaves the label variable alone. Every use of the flag has to change: the declaration, the constructor argument on save, both load paths with their `== 1` ternaries, and the two listener assignments. The comments that mention `diseases` in the save handler and in the picker listener need the new name too. Otherwise they would point at an identifier that no longer exists.

The bundles come next. `jumpActToId` uses `b`, and the `img_msg` case in `onClick` also declares a `b`. Those are separate scopes, so they compile fine, but it reads as if they were the same object. I'll name them by purpose: `bundle` in the generic helper, `chatBundle` for the chat case, and `carBundle` in place of `bd` for the car info case. The keys stay the same, "customerId" as an int and "conversationId" as the string form of `userId`. The receiving activities probably look those keys up by name, so they must not change.

`new ColorDrawable(0)` becomes `new ColorDrawable(Color.TRANSPARENT)`, which needs the `android.graphics.Color` import. `Color.TRANSPARENT` is 0, so the drawable is identical. The existing comment already says that the transparent background together with the focusable flag lets touches outside dismiss the popup. Using the constant just makes the code say the same thing.

Before I'm done I'll check that nothing outside this class refers to `diseases`. It's a private field, so that should be fine. I'll also check that no switch case in `onClick` declares another local with one of the new bundle names, since all the cases share a single scope. The `chatBundle` and `carBundle` names are distinct, and `bundle` only exists inside `jumpActToId`.

This change shouldn't alter behaviour, so a test only needs to confirm that. Choosing "有" in the special-disease picker and saving should still send 1 in the request, and choosing "无" should send 0. A loaded value of 1 should show the have label, and any other value should show the un-have label. Tapping car info or any of the detail pages should still deliver the int extra "customerId", which is 0 if the profile hasn't loaded yet. The chat button should still pass the userId string as "conversationId", and touching outside the popup should still dismiss it.